When adding the watermark to a downloaded video fails, the progress bar just disappears. The user gets no message, and the exception is thrown away without being logged. Failed downloads should show the user a "something went wrong" message and record the error so it can be diagnosed.

Today `onFailed` in `WatermarkDownloadCallback` calls `e.toString()` and does nothing with the result, then hides `viewModel.downloadCustomPBar`. The failure is therefore invisible both to the user and in logcat. The unwatermarked file stays on disk, as the method's comment says. I want to log it with `Log.e`, passing the exception so the stack trace is kept and including `videoId` so it's clear which video failed. Then I'll show the user the existing `R.string.str_some_thing_went_wrong` message through `Utils.showSimpleToast`.

The GPUMp4Composer listener is probably called on a worker thread, so I'll post the toast with `runOnUiThread` on `viewModel.mContext` cast to `Activity`. That cast assumes the context really is an Activity, which still needs a check. I'm leaving the existing `hideProgressBar` call where it is. `DownloadCallback` has the same swallowed-exception pattern, so it gets the same treatment. A test should check that a failure logs the error, hides the bar and shows the toast.